Within the scheduler, a running round can tell that it is calling `from` from inside its own round only through a separate job field. That field is kept next to the `rounds` mutex by hand and could drift from the lock's real state. The lock itself should answer "does this caller already hold it", with no loss of behaviour. A round that schedules the next task must still not deadlock or cancel itself.

Today a round launched by `replace` takes `rounds` and then records its own job in `runningJob`, clearing it in a `finally`. `from` compares the caller's job with that field. If they match, it replaces directly. Otherwise it takes the lock first. That is two pieces of state describing one fact. The field is written only after the lock is acquired and cleared before it is released, so for short windows they disagree. It is also one more volatile field to reason about. The mutex already supports an owner. So I can lock with `coroutineContext[Job]` as owner inside the launched block and ask `rounds.holdsLock(caller)` in `from`, then delete `runningJob` and its try/finally.

Re-entering `withLock` with the same owner fails, so the holdsLock check must stay in front of it. A null caller job still always goes through `withLock`, and `holdsLock` is only called with a non-null owner. `replace` still skips cancelling the caller's own job. Tests should pin three things. A task that calls `from` from inside its own round returns without deadlock and leaves that round running. A call from outside waits for the running round. A waiting job that has not started yet is cancelled and replaced.